When a user taps a society in the society switcher, the app saves that society as the current one before the switch request finishes. If the request fails or the device is offline, the stored society name and IDs no longer match the society the server has active. That leaves the app in an inconsistent state. The selected society should be stored only once the server confirms the switch. A failed or unconfirmed switch should leave the previous selection untouched.

Today the radio button's click handler in UserSocietyAdapter writes three values straight into PreferenceStore: the society name (built as block/flat-buildingName), the society ID and the user-society ID. Only after that does it call switchSociety. A comment even notes that the values stay saved when the switch fails. The response handler for the switch checks `response.has("id")` before doing its own work, so that is the natural place to treat the switch as confirmed.

I want the preference writes to happen inside that success branch. The handler only receives the JSON response, not the tapped item. I could pull the name and IDs out of the JSON, but that depends on the response shape beyond what the handler already reads. So I'll keep a field, pendingSociety, set it in the click handler to the tapped UserSocieties object, and read it back when the response has "id". The name format and the three setters stay exactly as they are now. I'll guard against a null pendingSociety in case the callback runs without a tap having set it. If the user taps two societies quickly, the field holds the last one tapped, which probably matches the user's intent. The rest of the response handler, such as the user_flat handling and the setCustomUrl call, stays as it is.

A test should show three things. A response with "id" writes the tapped society's name and IDs. A response without "id" leaves the earlier preferences unchanged. A network error also leaves them unchanged.